Our dialog utilities offer many names for one thing: several functions all return the same app-styled alert dialog builder. Callers pick whichever name they like, which makes the code inconsistent and harder to search. Everything should use a single name, and the redundant names should go away.

The dialog utility file defines `Context.styledAlertDialog()`, which wraps `DialogUtils.DialogFactory`. It also defines a set of wrappers that only forward to it: `styledAlertDialogBuilder`, `styledDialogBuilder`, `alertDialogBuilder`, and the `createAlertDialogBuilder` and `createDialogBuilder` forms, two of them with `@JvmName` overrides. Its own doc comment admits these are all the same builder. Fragments and dialogs across the app mix these names. In this fragment, `showImportDialog` calls `styledDialogBuilder` on `requireActivity()`.

I'm keeping `styledAlertDialog` because it is the only one defined on `Context`. That lets `PreorderBlockedDialog` and `LegalInfoDialog` call it on a plain context without a free-function form. I'll delete the aliases and the now unused `Activity` import. Then I'll switch every caller, including this fragment's import and call. Behaviour stays the same because each alias just returned `styledAlertDialog()`.

The `@JvmName` variants suggest Java callers might exist, so those files still need a look. A compile of the whole project should catch any leftover reference. There is nothing new to test at runtime.